The salary calculator retribution code no longer builds: it refers to members of MyProfileContract by their qualified form, but the contract itself cannot be resolved there. The module must compile again so the salary calculator keeps working, with no change in behaviour.

This file imports three nested listeners of MyProfileContract one by one: the ones for getting the retribution list, getting retribution results and setting the retribution list. That covers any place that uses the short names. But the file probably also writes some member as MyProfileContract.Something, in an implements clause or a parameter type. The outer interface sits in another package and is not imported, so that qualified name cannot be resolved. The same gap seems to exist in several sibling interactors, which need the same fix.

I will add a single import of MyProfileContract itself and keep the nested imports. Rewriting every qualified use to the short name would also work, but it touches more lines for no gain, and the code already mixes both styles. Runtime behaviour stays the same. The check that matters is that the module compiles and the existing salary calculator tests still pass.